The adapter in MoreAppActivity carries needless ceremony. Some local variables are declared on one line and assigned on the next, and onCreateViewHolder stores a new ViewHolder in a temporary only to return it. This makes the code noisier to read and trips lint and IDE inspections. The wanted outcome is tidier, inspection-clean code that behaves exactly as it does today.

In the Adapter constructor, jsonArray is declared and then set to new JSONArray("[]") on the following line. Inside the loop, bitmap is declared before the FileInputStream is opened and only assigned from BitmapFactory.decodeStream afterwards. In onCreateViewHolder, the inflated rootView goes into a ViewHolder held in a local variable that is returned straight away. None of this is wrong, but split declarations and redundant temporaries are what inspections flag. I'll merge each declaration with its assignment and return the new ViewHolder directly.

I'm keeping the order of operations exactly as it is, especially opening the stream before decoding and then calling IOUtils.closeQuietly. The aim is readability, not changing resource handling. Switching to try-with-resources is tempting, but it is a separate change and would move where failures are caught. Because jsonArray is still parsed from "[]", the loop body never runs. No test is needed beyond confirming that the screen still builds and lists nothing, as it does today. Other files in this cleanup probably get similar treatment and are worth a look.